The composable code in this module passes around a local UiComposer type and compares remembered values against UiComposer.Companion.empty. It should use the Compose runtime's own Composer and its empty sentinel, so these lambdas line up with the real runtime API.

BookItemComposable.invoke casts composerArg to UiComposer. It then calls changed, changedInstance, rememberedValue and updateRememberedValue on it. It rebuilds the BookSelectAction only when the inputs changed or the remembered value is identical to UiComposer.Companion.empty. That sentinel check matters: if it compares against the wrong object, the handler is either rebuilt on every pass or never created. So the cast and the comparison both have to move to androidx.compose.runtime.Composer together. From Kotlin the sentinel is written Composer.Empty.

The same swap is needed in every sibling that casts to or declares UiComposer. BookDetailsContent's TriFunction type arguments and its emptyMarker are examples, as are the ReaderBadgeComposables signatures and the Java lambdas. In Java the sentinel goes through the Companion. I still need to check that no file keeps a mix of both types. A test should confirm that the click handler stays the same instance across recompositions when onClick and bookDomain are unchanged, and is rebuilt when either one changes.